The click listener class `ActionClickListener2` has a meaningless numeric-suffix name that hides its role. It dispatches taps on screens such as home, onboarding, translation and chat history by a kind number. It should be renamed to something descriptive so that call sites read clearly, with behaviour unchanged.

Right now `HomeFragment` wires `binding.titleText` to `ActionClickListener2(this, 5)`, beside `ClickActionHandler(this, 5)` on the footer. The class takes an untyped `target` and an integer `type`. Each type branch casts the target to one specific screen, and its doc says a type outside 0–8 treats the target as a `PasswordToggleHolder`. The "2" suffix only sets it apart from `ActionClickListener` and says nothing about what it does. Since it routes per screen, I'm naming it `ScreenClickListener`. I'm keeping the constructor signature and the kind numbers exactly as they are, because this is a pure rename.

The rename touches the class file plus every import and call site. That includes `HomeActivity`, `OnboardingActivity`, `TranslationActivity`, `ChatHistoryActivity` and `TranslationFragment`, along with the comments in `TranslationFragment` and `PasswordToggleHolder` that mention the old name. I will grep for any leftover references, including ones in comments or docs. A compile is the main check. A light test could confirm that one of these screens still triggers the same action for its kind number.